The semantics configuration type and its members have terse names: SemanticsConfig, props, mergeDescendants and clearing. Readers have to guess what "clearing" clears or what is merged. The names also don't match the fuller terms used elsewhere in semantics code. I want the type and its members spelled out across the codebase, so that autofill population, text-layout lookup, scroll discovery and semantics-info construction all read the same way. No behaviour should change: merging, clearing, property lookup and autofill output must stay exactly as they are. This is a naming cleanup that touches many call sites.

In this file the configuration type appears in several places. firstMatchingItem reads the getTextLayoutResult action from config.props. populateAutofillStructure scans the node's own PropertySet through props.keys, values and metadata. Later it builds a merged view: when the node's configuration merges descendants and is not clearing, it copies the configuration. It then walks children from a stack, merging any child that doesn't itself merge descendants. It descends further only when that child isn't clearing. The logic is sound. The problem is purely the vocabulary. "clearing" and "mergeDescendants" don't say what they apply to, and "props" is an abbreviation.

I am renaming the type to SemanticsConfiguration. Its fields become properties, isMergingSemanticsOfDescendants and isClearingSemantics. The boolean names are long, but they read as predicates and state exactly what is merged or cleared. That is the point of the cleanup. I could add aliases and keep the old names, but two names for one field invites drift, so I am doing a straight rename. Method names such as copy, mergeChild, semanticsConfig() and collapsedConfig() stay as they are. Keeping the change to the type and its fields keeps it mechanical. The PropertySet type and its keys, values and metadata arrays are unchanged too.

The rename has to reach every user. In this file that means firstMatchingItem, the first property scan, the merged-view block, the child loop and the later scan of the merged properties. Other files need the same edits. The scroll-target search reads config.properties both for the HIDDEN check and for the scrollBy lookup. The SensorSessionUtils code falls back to new SemanticsConfiguration() when there is no collapsed configuration. More call sites probably exist, and I still need a project-wide search, including places that construct the type or read the boolean fields. The edge cases I must keep intact are the null checks on config and childConfig. I also need to keep the copy-before-merge, so the children's properties never land in the node's own configuration. Finally, the clearing child must still contribute its own properties while its subtree is skipped.

Existing tests should pass with only renamed references. A useful test covers autofill on a merging node that has one child merging descendants, which should be skipped with its subtree, and one clearing child, whose own properties count but whose descendants don't. It checks that the text and disabled state match the pre-rename output and that the original node's properties are unchanged after population.